The request classes build URL paths and query strings with an encoding helper that they import from an old shared-extensions package, and some call it as a property. Requests should use the app's own utility and call it one consistent way. That lets them build and keep encoding percent-escaping values while leaving symbols alone.

ShopLicenseRequest builds its path as /api/v2/shops/{shop_id}/act_on. It encodes shop_id through urlEncodeKeepSymbols, which it imports from general.app.shared.base.extensions and reads like a property. The helper in app.util is an extension function, so the import moves to app.util and the call becomes shop_id.urlEncodeKeepSymbols(). The path shape, the GET method and the response type stay the same. Only where the encoder comes from changes, and how it is called.

The same move runs across the sibling requests so the project has one calling style. ShopDetailRequest and ShopListNextRequest change their interpolation the same way. PointUseRequest and PointGrantRequest change from free-function calls to receiver calls. OfficeRegistrationRequest drops its unclearly named helper for this one. A test should check that a shop_id with reserved characters comes out in the path exactly as the old helper encoded it, probably by pinning the output against known strings.